On the profile screen, when the request to the server fails (no network, I/O error, a bad response or unparseable JSON), the progress dialog can hang or the screen silently shows nothing. Users should always see the spinner go away and a clear failure message.

Right now the background request in this fragment's AsyncTask catches ClientProtocolException and IOException by calling cancel(true). That means onPostExecute never runs. Since the task has no onCancelled override, nothing dismisses pd, so the spinner stays up. nameValuePairs.clear() only runs on the normal path, and the HttpClient's connection manager is never shut down on any path. In onPostExecute, a JSONException is only printed, and when the response check fails there is no else branch, so the user gets no feedback.

I'll move the clear and the httpclient.getConnectionManager().shutdown() into a finally block so they run on every path. I'll add an onCancelled that dismisses pd and calls Constant.createFailedDialog(getActivity()). I'll also call the same helper from the JSON catch and from a new else branch. The sibling screens (ContactUs, ContactUsInMain, MainActivity) get the same treatment so failures behave the same everywhere. getActivity() might return null if the fragment has detached by then. That probably needs a look. Tests should check three cases. A forced IOException should dismiss the dialog and show the failure dialog. Malformed JSON should show the failure dialog. A successful response should show no failure dialog.